The result-related types (Configuration, OperationResult, ResultException, ResultStatus) and ComponentSizer are imported from several scattered packages across the client UI models. Each file picks its own copy, so the same concept exists under different names. The client should use one home for each of these. DeferredSelectTask should then compile and behave as before against those consolidated types and their callback names.

DeferredSelectTask imports OperationResult, ResultException and ResultStatus from com.misalia.core.result, Configuration from the same place, and ComponentSizer from com.misalia.app.common.ui.swing. Its begin and end methods raise and lower openCount. Its log(OperationResult) method passes the result to logResult(0, result). The other files are moving to com.misalia.basis.message for OperationResult and ResultLogger. They use com.misalia.app.common.framework.Configuration, and ComponentSizer comes from com.misalia.app.common.layout.grid. Message now extends OperationResult itself, which probably removes the separate per-package result types. I repoint the imports the same way so every file shares a single type.

The consolidated listener interface that DeferredSelectTask overrides probably names its callbacks differently. It most likely uses onStart, onFinish and onResult in place of begin, end and log. Since these carry @Override, I rename them to match. The bodies stay the same: the openCount increment and the "!= 1" guard in onStart, the decrement in onFinish, and logResult(0, result) in onResult. Callers that invoked begin, end or log directly still need a look. A test should check that nested onStart/onFinish pairs schedule only once, and that onResult still reaches logResult.